PermissionRetryTask still reschedules itself through the old static postDelayed call on AnalyticsThread. The rest of the analytics code now posts work through the thread's shared instance. This class should do the same, so that all scheduling goes through one consistent entry point.

PermissionRetryTask is both a string-result callback and a Runnable. In onResult it ignores the value and reschedules itself one second later. In run, the else branch polls again every second while the privacy flag or network switch is off, with no cap on attempts. Both places call the static AnalyticsThread.postDelayed. Other code, such as ActivityDispatcher and AppLifecycleMonitor, now uses AnalyticsThread.INSTANCE.postTask. So the delayed form should probably be INSTANCE.postTaskDelayed, taking the same Runnable and delay in milliseconds.

I will swap both call sites to that method and keep the 1000L delay and the self-reference unchanged. I will not touch the retry logic or add a retry limit; that is a separate matter. I still need to check whether any other caller of the static postDelayed remains before that path is dropped. A test should confirm that onResult and the failing branch of run each enqueue exactly one delayed task of one second on the instance.